The gzip decompression in the encrypted response handler leaks its GZIPInputStream. If reading fails partway, for example on corrupt or truncated data, the stream is never closed. The stream should always be released, whether decompression succeeds or throws.

Right now the uncompress path wraps the byte array in a GZIPInputStream and copies it into a ByteArrayOutputStream in 256-byte chunks. Only after the loop does it call in.close() and return the bytes. If read throws an IOException on corrupt deflate data, control jumps to the outer catch, which logs "uncompress error" and returns null, so close is skipped. GZIPInputStream holds a native Inflater, so skipping close leaves that native memory waiting on finalization. That cost adds up when many bad responses arrive.

I'll put the copy loop and the return inside an inner try with a finally that closes the stream. Success still returns out.toByteArray(), and failure still reaches the existing catch and returns null. A close that throws IOException is caught the same way. Try-with-resources would be cleaner, but a plain try/finally works whatever language level the project targets. A test should feed truncated gzip bytes and expect null, and feed valid gzip and expect the original bytes back.